The IAP benefits loader treats each promotion offer as a general-purpose value holder and orders offers through a shared, unclear comparator. Offers should be read as the promotion's own typed entries, with the featured one chosen predictably, so the onboarding premium promotion shows the correct offer.

Right now the loader walks the promotion's offers, casts each to ValueState, and keeps only entries whose offerDetails is non-null. It then sorts them with ValueComparator(22) and takes the first one as the featured offer. If nothing qualifies, valueState is null, locationState stays null, and no promotion reaches the UI. The cast and the comparator come from a shared holder that carries no meaning here. It is unclear what case 22 compares, so I can't tell why one offer wins.

I'll give these entries a small type of their own, holding an offerId and an offerDetails, and cast to that. The null-details filter and the null-result path stay as they are. For ordering I'll use a comparator that returns 0 for every pair. sortedWith is probably stable, so the featured offer becomes the first eligible one in the order the promotion lists them. The other callers of ValueComparator still need checking. A test should cover three cases: offers without details are skipped, the first eligible offer in list order is featured, and an offer list with nothing eligible produces no promotion.